The player's controller bar items (next, fast forward, fast reverse, subtitle) and the privacy focus listeners refer to drawable and colour resources in a form that does not resolve against the app's resource class, so they cannot compile. They should compile and keep showing the same focus and normal icons and colours.

In NextView, onFocusGained sets ic_video_next_focus and onFocusLost sets ic_video_next_normal, but both go through an imported R$drawable class. Where that name comes from is unclear. The generated resource class for com.ralsadex.waterfall.overseas probably exposes drawables and colours as nested classes R.drawable and R.color, so an import of R$drawable or R$color fails to resolve in source. The other controller bar items and the privacy listeners have the same problem, and the listeners also use R$color for sixty_percent_alpha_white.

The fix is to import R and write R.drawable.x and R.color.x. I prefer that to importing the nested classes one by one, because it is the usual Android style and one import covers both drawables and colours. The behaviour stays exactly the same: the same resource IDs load in the same focus branches. FastForwardView and FastReverseView still reset seekOffset only when it is non-zero, and the listeners still swap images only when the switch is checked. I should search the whole project for any remaining R$ references. The main check is that the project compiles. A light test could also confirm that each view shows the focus drawable after gaining focus and the normal one after losing it.